Several presenter and model factories in ServiceFactory (the order filter model, the history-style filter model beside it, the form presenter and the position presenter) treat the default order side as an `OrderSide2` object. `OrderSide2` only holds list constants, and it has no default side, so these factories do not type-check and the module does not build. The factories should build again and start with an empty side list, matching how the rest of the code models sides.

Today each of these four factory methods declares a local `side` of type `OrderSide2` and assigns it `OrderSide2.DEFAULT`. `OrderSide2` is a private-constructor holder whose fields, `EMPTY` and `empty`, are `PersistentList` values built with `persistentListOf()`. So a side is really a list, not an `OrderSide2` instance, and `DEFAULT` does not exist on the class. Both the declared type and the referenced field are wrong. `ActionHandler2` makes the same type mistake with `OrderSide2.EMPTY`.

I plan to give `OrderSide2` a `DEFAULT` that aliases `EMPTY`. That keeps the callers' intent of a "default side" readable without inventing a different value. I will then type each local as `ImmutableList`. I could use `PersistentList`, the field's declared type, but `ImmutableList` is the read-only interface the surrounding code is moving to: `BannersScreenContent` and `Er` are switching their list declarations to it as well. Consumers only need to read the side. Because `DEFAULT` is the same object as `EMPTY`, the defaults built here match the side that `ActionHandler2` resets to when a whitelist item is selected.

Beyond this file, I still need to check that the `FormDefaults` and `PositionFormDefaults` constructors take an `ImmutableList`, or a supertype, for the side parameter. The order filter and the other filter model pass `side` further along, and those receiving parameters need the same check. A test should build each of the four factories and assert that the resulting default side is empty and equal to `OrderSide2.EMPTY`. It should also check that the other filter model's three-month label still matches its preset period, since that factory is being touched.